The location tracker never reports a user who moves slowly. Each fix is compared only with the one just before it, so a run of fixes under 100 m apart is never passed to listeners, even after the user has covered far more ground. Listeners should hear about movement once it adds up to the threshold. Also, when the connection is suspended, the old tracker's client and its updates should be torn down instead of just being left behind.

The update callback compares each fix against lastLocation, but it overwrites lastLocation on every fix, reported or not. That means the DISTANCE_THRESHOLD_METERS test only measures the step between consecutive fixes. Steps of 60 m in a row never reach it, so listeners never get an update. The onLocation path already stores the fix only when it reports it, and its doc comment points out that the callback behaves differently. I will move the assignment inside the reporting branch so both paths measure from the last reported fix. I will also change that comment from "Unlike" to "Like", and reword the callback's comment to match. The first fix, where lastLocation is null, still gets reported and stored. A test should send a series of short steps and check that exactly one report arrives once the total distance from the last reported fix reaches the threshold.

In onConnectionSuspended, setting instance to null lets the next subscribe build a new tracker. However, the old tracker's apiClient stays connected and fusedClient keeps sending updates to locationCallback. Before dropping the instance, I will disconnect that client and remove the updates. It probably still needs a check that removing updates on a suspended connection does not throw.